Reading a schema from an Enterprise Architect model through the EA analyzer has three problems. The repository is opened but never closed, so the EA file and the COM session stay open after analysis, and they also stay open if analysis fails. Elements of type "stored procedures" can crash the run or merge with a table of the same name. Tables that exist only as the target of a foreign key come back without a kind. Analysis should always release the repository, handle stored-procedure elements cleanly, and give placeholder tables the kind taken from their EA stereotype.

Right now the analyzer creates a `Repository`, calls `OpenFile`, walks the package's elements and returns a `Model`. It never calls `CloseFile` or `Exit`. Any exception after `OpenFile` therefore leaves the native session alive, and so does a normal return. I'll wrap everything from `OpenFile` through the return in a try/finally and close and exit the repository in the finally. Giving each call site its own cleanup would be easy to miss on some path, so one finally block is better. The try block will hold a large body, and I'll keep the existing indentation so the change stays readable.

The stored-procedure handling has two issues. First, the lookup into `objMap` uses `element.GetName()` for tables, views and stored procedures alike. A stored-procedures element named like an existing table would pick up that `TableInfo` instead of creating its own object. I'll key the lookup by an empty string for that type so it always falls through to the creation branch. I'm assuming nothing is stored under "", and I still need to check how the stored-procedure object is put into the map later. Second, connector processing casts `objInfo` to `TableInfo` with no check. For a stored-procedures element that cast throws `ClassCastException`. An `instanceof` check that yields a null FK skips those connectors.

When an FK target hasn't been seen yet, the placeholder `TableInfo` gets only a name. I'll set its kind from the supplier element's stereotype, upper-cased, which probably matches how a later visit to that element would set it. I should check how `setKind` is used elsewhere so the placeholder agrees with it. Tests should check that a stored-procedures element next to a table with the same name gives two separate objects and doesn't crash, that placeholder tables carry the stereotype as their kind, and, if the repository can be mocked, that the repository is closed after both success and failure.